The settings screen gets the "movecam" option and the light checkbox wrong. When the camera is chosen, or the screen opens with no view selected, movecam becomes enabled even though the accelerometer or shake is on. These options should exclude each other, and the screen should never offer that combination. Reopening settings also resets the user's light choice to match day or night, which throws away what they picked. Movecam should stay disabled while either the accelerometer or shake is on. The stored light choice should survive reopening, and only changing the time should set it.

When the user picks the camera, the view branch of the preference listener clears `view` and then enables `movecam`, `accelerometer` and `shake` unconditionally. If the accelerometer or shake is already checked, movecam becomes selectable next to it. The init code has the same flaw when no view is chosen. It enables movecam, then applies the accelerometer, movecam and shake rules in that order. In the shake rule's else branch it calls `movecam.setEnabled(true)`, which undoes whatever the accelerometer rule did, so a stored accelerometer setting without shake leaves movecam enabled. Separately, the init code repeats the time rule and, when `time` is enabled, calls `light.setChecked` based on day or night, so every such reopen overwrites the stored light choice.

I don't want to reorder the rules or add another pass. I'll derive movecam's enabled state from both conditions at the two places that currently force it on. In the listener I'll use `!accelerometer.isChecked() && !shake.isChecked()`, because the checkboxes reflect the live state there. In the shake else branch of init I'll use `!mPrefs.getBoolean("accelerometer", false)`, because that branch already runs only when shake is off and init reads stored prefs. For light, I'll drop the `setChecked` calls from the init copy of the time rule but keep the enabling of `sun`, `particles` and `firefly`. The listener's time handling stays the place where light follows time, and the comments should say so.

Tests should cover a few cases. Opening settings with the accelerometer stored on, shake off and no view should leave movecam disabled. Choosing the camera while shake or the accelerometer is checked should keep movecam disabled. Choosing it with both off should enable it. Reopening at night with light stored off should leave light unchecked.